Building the playback panel's view throws a NullPointerException when there is no tablet/media source (`tms` is null), so the panel cannot be built without one. It should build normally in that case, and keep picking the same view type as before whenever a source is present.

The view setup decides between a MediaOverlayPanel and the other branch. It calls `tms.getModel()` first to check for a disabled TabletWebServiceClient, then falls back to `ConfigSettings.isForcerSnapshot()`. When `tms` is null, that first call throws before the snapshot setting is ever read. The overlay branch also needs `tms.getModel()` to construct the panel. So even when snapshot is forced, the overlay cannot be built without a source. The right result for a null `tms` is the else branch.

I'll guard the whole condition with `tms != null`, not just the instanceof part. Guarding only the instanceof part would let a forced snapshot still enter the overlay branch and crash there. The comment says this test must match refreshView, or the casts there fail. I'll reword it to say the two match when `tms` is set. refreshView still needs a look to confirm it handles a null `tms` in a way that agrees with the else-branch view type. A test should build the panel with a null `tms`, with snapshot both forced and not forced, and check that it doesn't throw and gives the non-overlay view. It should also check that the choice stays the same when `tms` is present.